The news screen can crash, or show empty or wrong tab pages, when the news-type list arrives after the user has left the screen, or when the screen is recreated. Tabs and their pages should only be built while the screen is still attached, and pages should belong to this screen.

Right now the success callback of newsTypeList builds tabs in tabLayout and sets a FragmentPagerAdapter on viewPager. It checks only that newsTypeBeans is non-empty. The request is asynchronous, so by the time it returns the fragment may already be detached. Then getActivity() is null and the getActivity().getSupportFragmentManager() call throws. Even when the fragment is attached, the view may already be destroyed, and touching tabLayout and viewPager is wrong. I'll add getActivity() != null and getView() != null to the same guard so the whole block is skipped in those cases.

The adapter is also given the activity's fragment manager. The pages are nested inside this fragment, so they belong to getChildFragmentManager(). With the activity manager, pages can be restored or reused wrongly when NewsFragment is recreated or replaced. The child manager ties their lifecycle to this fragment.

A test should return the callback after the fragment is detached or its view is destroyed and assert that nothing throws. It should also check that the pages are added through the child fragment manager.